The view-binding classes for the live group and live show screens look up their views through the `ViewFinder` helper in `com.obnetix.app`. Affected classes include the contributors dialogs, the invitation activity and the KTV main activities. These bindings should now use the `ViewFinder2` helper from the `com.pelmebex.bidding` package, so that every generated binding goes through one shared lookup utility. Each binding must still find the same required views by the same ids. Each must keep the same type casts and the same field and method descriptions, and click handling must not change.

In `LiveGroupContributorsDialog_ViewBinding`, the constructor resolves `mViewPager`, `mIndicator` and `mTvToadyIncome` with `ViewFinder.findRequiredViewAsType`, passing ids, description strings and the expected classes. It resolves the `iv_close` and `cl_empty` click targets with `ViewFinder.findRequiredView`, stores them, and attaches a `ViewClickListener` that forwards to `target.onViewClicked`. The only thing tying this to the old helper is the import and the static calls. The sibling bindings (invitation activity, show contributors dialog, the KTV activities) follow the same pattern, so they move together.

The approach is to swap the import to `com.pelmebex.bidding.ViewFinder2` and rename each static call site. Arguments, ids, descriptions and target classes stay exactly as they are. I avoid wrapping or aliasing the old class because a plain rename keeps every binding identical in shape. It also means nothing in `com.obnetix.app.ViewFinder` has to stay reachable from these files. This only works if `ViewFinder2` exposes `findRequiredView`, `findRequiredViewAsType` and, for the invitation activity, `castView`, with the same signatures and behaviour. That still needs a look before I rely on it. The listener setup and stored view fields are left alone.

Further files beyond these bindings probably also reference `ViewFinder`, so I should search for remaining imports. A test should inflate each affected layout and bind it. It should assert that the fields are populated with the right types and that clicking `iv_close` or `cl_empty` still reaches `onViewClicked`. A missing id should still fail with a message naming the field description.